The moment edit screen works out the moment's existing location coordinates in two places. It does this once when seeding the location state, and again in the save handler when location permission is permanently denied. The two copies of the same condition can drift apart. Please make both use one shared value so the "keep the existing place" fallback stays in step with the initial state.

Right now `located` starts from a `FoundLocation` built inline when `where` has a non-null latitude, and null otherwise. The save callback repeats the same check. When `located` holds `DefaultLocation.INSTANCE`, which the comment describes as permission denied for good, the callback builds a fresh `FoundLocation` from `where.latitude` and `where.longitude`. The behaviour is right, but the null checks on `where` and the coordinate pair are duplicated. If one copy is edited, for example to require longitude too, the fallback would quietly differ from the seed.

I'll compute the value once as a local, `marked`, before `remember`, and pass it in. The save lambda then picks `marked` when the state is `DefaultLocation`, and the state value otherwise. `marked` is effectively final, so the lambda can capture it. When `where` or its latitude is null, `marked` is null, which matches the old fallback result. One small difference is that the lambda now reuses the instance created on that composition instead of building a new one each save. That should be harmless, since `FoundLocation` only carries coordinates, though I should probably check it isn't compared by identity anywhere. A test should cover the denied-permission save for both a moment that had coordinates (they are kept) and one that had none (no location is saved).